The Xiti tracking hit in HttpXiti has two problems. When use_proxy is on, it sets the proxy through JVM-wide system properties, which reroutes every other HTTP connection in the app through the internal proxy. The GET request is also configured as if it had a body. The hit should go through the proxy by itself and be sent as a plain GET.

When use_proxy is true, the current code calls System.setProperty for http.proxyHost and http.proxyPort and then opens the connection. Those properties are global. Once the tracker has run, every later URLConnection in the process that reads them, such as banking calls or other trackers, is sent to the internal proxy, and nothing ever clears them. Instead I'll build a java.net.Proxy of type HTTP around an InetSocketAddress for the same host and port, and pass it to openConnection(proxy). That scopes the proxy to this one connection. The Proxy-Authorization header stays as it is.

The second problem is that the method is GET, yet setDoOutput(true) is set and getOutputStream() is opened and flushed. On HttpURLConnection, enabling output usually turns the request into a POST or rejects it. Setting doOutput to false and dropping the output-stream code makes it a real GET, and the OutputStream import goes away. A test should check two things: that the tracker sends a GET with no body, and that after a proxied hit the http.proxyHost system property is still unset.